The XML schema wrapper factory marks every complexElement it reads from a document with minOccurs 0, even when each instance of the parent holds that element. The schema it builds therefore shows every nested structure as optional. A complexElement present under every parent instance should get minOccurs 1, and 0 otherwise. The schema would then match the document more closely, and the class comment should say so.

At present the factory, in the loop over child names under a parent, creates a complexElement with a hard-coded "0" for minOccurs and "unbounded" or "1" for maxOccurs, depending on whether the name is in `repeated`. So the one fact the document can show, that a child element turns up under every parent, is lost. For a complexElement I can count how many of the parent elements in `parents` hold at least one child of that name, using `XMLSchemaWrapper.childElements` and testing for an empty result. If that count equals `parents.size()`, minOccurs is "1", else "0". I count per parent rather than summing `instances`, because a repeated child under one parent must not make up for its absence under another. I leave simpleElements at 0 on purpose. A missing text value may just be a value left out, and the document cannot show that it must be present, so the class comment needs to say this.

The class javadoc currently says minOccurs is always 0, so I rewrite that sentence to describe both rules. A test should pin down three cases. The first is a complexElement present in every parent instance, which should get min 1. The second is one missing from a single parent, which should get 0. The third is a repeated element that appears several times in some parents but is absent from one, which should still get 0 with maxOccurs unbounded.